When no initialization vector is passed to the AES-128-CBC helper (btIV is null), the cipher is set up without one. Encryption then depends on whatever IV the provider picks, and decryption with a null IV fails or gives the wrong result. Passing null should mean an all-zero IV, so that null-IV calls are deterministic and round-trip correctly. The documented argument rules should say the same.

Right now, when btIV is null, l_oCipher.init is given only the mode and a SecretKeySpec over the first AES_128_KEY_LEN bytes of l_btKey. The doc comment says that in this case no IV is used. For CBC there is no such thing as "no IV". On encrypt the provider probably generates a random one that the caller never sees. On decrypt init probably throws because parameters are missing. So a null IV gives output nobody can reproduce or decrypt. The simplest fix that keeps the existing null convention is to pass an IvParameterSpec over a fresh zero-filled array of length AES_128_KEY_LEN. That equals the 16-byte AES block size. Calls that supply a non-null IV stay exactly as they are. I'll also update the comment to say that null means an all-zero IV.

The tests should pin two things. First, encoding with a null IV must equal encoding with an explicit IV, using the l_btIV already in the argument-rules test, if that is all zeros. That needs checking. Second, encode then decode with null IVs on both sides must round-trip the NIST plaintext.